SimplePayFragment, the cashier's simple pay screen, reports its page statistics for the pay-input page and the standard simple-pay page with the generic page start/end calls. The other payment fragments are being moved to fragment-specific statistics, so this fragment's resume/pause reporting should follow suit. Otherwise its page views are recorded inconsistently with the rest of the cashier flow.

At present SimplePayFragment calls PageStatistics.onPageEnd in onPause, after super.onPause, for two string resources: sdk_static_pay_input and paysdk_static_ebuy_standard_simple_pay. Both use the tag "NewSimpleFragment". It calls onPageStart for the same two keys at the end of onResume, after the keyboard handling. The related payment fragments are moving from the generic calls to PageStatistics.onFragmentResume and onFragmentPause. These include BankListFragment, InstallmentFragment, PayChannelFragment, QPayAddCardFragment and the other SimplePayFragment. This fragment should use the fragment-lifecycle variants so the whole flow reports the same way.

I'm swapping the calls one for one. I keep the same keys, tag and position in each lifecycle method, so each resume still pairs with a pause under the same string and the ordering against super calls and the keyboard stays as it is. The early return before super.onPause stays untouched too. Other callers of onPageStart/onPageEnd across the project still need a look. A test should check that each key gets exactly one resume and one matching pause per cycle.